The base fragment's hook and status-helper names have changed, and several fragments still use the old names, so they no longer build against it. This one still sets up its presenters and clears its status overlay under the old names. It needs to compile again and behave as before.

Right now this fragment overrides `initPresenters` to create `submitPresenter` and `listPresenter`. After a successful load it adds the rows, notifies `videoAdapter` and calls `hideStatus()`. When `rows` is still empty it hides `mTvSubmit`. The base class no longer offers these names, which is why the build breaks. Sibling fragments are getting the same treatment: `hideStatus` becomes `resetStatus`, and `isNetworkConnected` becomes `isNetworkAvailable`. So here I move the presenter setup into the `dispatchInvisible` override and swap the status call to `resetStatus()`. The name `dispatchInvisible` is an odd fit for creating presenters. I still need to check that the base class calls it at the same point in the lifecycle as `initPresenters`. Otherwise the presenters could be null when the first request goes out.

I'm not writing a local wrapper to keep the old names. Every other fragment follows the base class directly, and one renamed set of names is easier to keep track of. The empty check still runs after the reset, so an empty result still hides `mTvSubmit` as before. A test should cover two cases. A non-empty load should clear the status overlay and keep the button visible. An empty load should hide the button. The presenters must also exist before the first fetch.